The coroutine and lambda classes return the unit value through the unclear holder e6.m_2.a, which hides that they just return Kotlin's Unit. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour, so the code reads plainly and matches the standard runtime type.

SetNotificationCoroutine has two spots that use e6.m_2.a. In f, it builds a fresh instance from the completion and scope with k, then calls n with that value as the unit input. In n, it returns that value after calling a.a_2.f0 and writing UpdateNotification through i0.b_2.V. The name tells a reader nothing. I want both spots to use Unit.INSTANCE, with an import of kotlin.Unit added at the top. I'm replacing references rather than keeping a local alias or wrapper, because the whole point is to get rid of the opaque name.

The same substitution is needed in the sibling coroutines ShiftTaskCoroutine and TaskActionCoroutine, and in the other lambdas and helpers that return the value. That includes ThemeContentFunction, which imports m_2 directly, so its old import must go. ButtonIconLambda holds it in a typed local, so that local's type becomes Unit. I still need to check that e6.m_2.a really is the same singleton as Unit.INSTANCE. If it is, nothing changes for callers that compare results by identity. A test should confirm that n still performs the write and returns Unit.INSTANCE.